When SuspendingStep re-enters its step on a Config3 (the call that saves a scale x and y), it throws UnsupportedOperationException. Any caller that reaches that path crashes instead of getting the current scale. That step should return the current scale value straight away without suspending, so the scale animation can carry on. The interface's doc comments should then describe that behaviour rather than calling the members names only.

Right now Config3.execute(first, flag, second, continuation) has a default body that throws UnsupportedOperationException. Its message says no file shows the step SuspendingStep resumes. So whenever SuspendingStep calls owner.execute(null, false, null, this), it fails. Config3 already declares currentValue(), which the forms that implement the interface provide. The step only has to report the current scale. It has no reason to suspend or use the continuation, so the default can just return currentValue(). I leave execute as a default rather than making it abstract. That keeps every implementing form compiling unchanged, and any form with its own execute can still override it. Since the value comes back directly and never as a suspension marker, SuspendingStep probably carries on at once with the saved x and y. That still needs a look in SuspendingStep.

I also update the comments. The class doc no longer says no file builds one. It now says the implementing forms supply the abstract members. The execute doc says the step gives the current scale without suspending. A test should call execute on a stub Config3 with a known currentValue and check that it returns that same value and does not throw.